The stocks view model is out of step with the code around it. Its demo ticker data, positions, tokens and buy quotes now come from the token registry. The quote and fill types use new field names. The mutable state holders take a single value. The view model still calls the old holder and reads the old names, so it no longer fits the rest of the trading flow. It needs to work against the current shapes while keeping its quoting, checking and execution behaviour the same: sell pricing, impact and fee deductions, risk levels, oversize flag and state resets.

The view model currently builds its stock list, buy quotes, tokens, size limit and fiat conversions from `StocksDemoData`. It reads the per-ticker rate as the `third` element of an `app.tuples.Triple` from `StocksDemoData.RATES`. It writes every state holder through a two-argument `setValue(null, value)`. It builds a `StockFill` from `quote.payAmount`, `payToken`, `receiveAmount` and `receiveToken`, and it validates quotes through `quote.id` and `quote.isValid()`. Around it, `TokenRegistry` now holds the ticker data in `tickerShares`, keyed by ticker, as `app.core.Triple2` values. Elsewhere the quote is read as `commit.quoteId`, and the UI state reads `amountError` and `impactLevel`. So every one of these references needs to follow.

The mapping is mostly one to one. `stockView` becomes `buildPosition`, `buyQuote` becomes `buildOrder`, `impactBps` becomes `scoreOf`, `toFiat` becomes `feeFor`, `tokenFor` stays `tokenFor`, `SIZE_LIMIT` becomes `minOrderUnits`, `USDT` becomes `usdt`, and `GAS_TOKEN` becomes `eth`. The fill becomes `StockTradeDone`, built from `amountIn`, `from`, `expectedOut` and `to`, with the same side, ticker, flag and hash. The check in `checkQuote` compares `quote.quoteId` and asks `isQuotable()`. The state holders take the value alone, so each `setValue(null, x)` becomes `setValue(x)`. I am keeping the same cleared and ready values: `EmptyState.INSTANCE`, a new `Ready`, `Boolean.TRUE` and the chart.

The one place where a blind rename would go wrong is the rate lookup. The registry documents each `Triple2` as a base value (a long), an integer offset and a list of nine samples. If I kept reading `third`, I would get the list, and the cast to `Number` would fail at runtime. The long base value is `first`, so the sell path reads `first` and calls `longValue()`. That keeps the gross formula intact: amount × rate × 10000, divided by 10^18 and floored. The tuple type also changes from `Triple` to `Triple2` to match what the registry stores. I could look the rate up through another registry helper, but the view model does this arithmetic inline with explicit rounding kinds. Keeping it inline keeps the sell maths visible and unchanged.

Nothing else in the logic moves. The guard still treats null, zero and negative amounts as a clear. `USDT` buys still go straight to `buildOrder` with precision 4. Share-unit buys still convert through the position price, fall back to `DecimalFactory.DEFAULT` and round up. Net still subtracts impact plus 30 bps, floored. The minimum still sits 50 bps under net. Risk still switches at 300 and 100 bps. `oversized` is still a strict `compareTo(sizeLimit) > 0`, so a gross exactly at the limit is not flagged.

Other places move together. `QuoteStore` now calls `resetTrade`, `getPortfolio`, `confirm` and `submit`. `Scope` reads `quoteId`. `StockTradeUiState` reads `amountError` and `impactLevel`. The interface's `confirm` and `review` now take `ConversionStepReview`. Any remaining readers of the old quote or fill fields probably need the same rename, and I still need to check them.

A test should pin down the sell quote for a known ticker and amount. It should check that the rate comes from the registry's base value, and check the net, the minimum and the risk level. It should cover a gross equal to `minOrderUnits` staying unflagged and a null or non-positive amount clearing the trade state. It should confirm that `checkQuote` passes only when both the id matches and `isQuotable()` is true. Finally, it should show that `execute` fills from a fresh `buildOrder` quote for the current ticker.